The view binding classes for the chat message widgets (image, links, articles, phrases, calendar and others) look up their child views through a `ViewIds` holder on the `R` class, not through the usual `R.id` entries. These lookups should use the standard resource ids the build generates for each layout's views, so the classes resolve correctly and match what the layouts declare. Binding must keep its current behaviour: the same views, typed the same way, checked in the same order, and the same view named when one is missing.

Right now `SiqItemMsgWidgetImageBinding` imports `com.zoho.livechat.android.R.ViewIds` and reads every child id from it: `ViewIds.connector_view`, `ViewIds.siq_cardview_background`, `ViewIds.siq_chat_card_image` and so on through `siq_image_action_parent`. The sibling bindings do the same thing in two ways. The links binding uses the imported short form. The articles, phrases and calendar bindings write `R.ViewIds.` in full. Each id is passed to `ViewBindings.findChildViewById` inside the `missingId` block, so the binding either gets a typed view back or breaks out with `id` still holding the lookup that failed.

The problem is where the ids come from. The resource class the Android build generates usually exposes view ids as the nested `R.id` class, and that is where the ids declared with `@+id/...` in these layouts should be. `ViewIds` is not that standard location. It probably either fails to resolve or, if something else defines it, risks holding values that differ from the ids actually inflated into the layout. I still need to check whether any `ViewIds` holder exists anywhere in the project. Either way, a binding must use the same ids the layout inflater assigns, and those are `R.id.*`.

The fix is to replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and to delete the `R.ViewIds` import. `com.zoho.livechat.android.R` is already imported in these files, so nothing new is needed. I could instead write or keep a `ViewIds` class that forwards to `R.id`. That would add a second name for every id, and it would have to be kept in step with each layout by hand. Going straight to `R.id` removes that. Writing `R.id.x` in full rather than importing `R.id` also makes the files consistent, since most of them already qualify through `R`.

Some things must stay exactly as they are. The order of the lookups matters, because only the first missing view is reported, so I keep that sequence unchanged. The root view is still cast directly to `ConstraintLayout`, for `siqChatCardTypeImage` in the image binding and `siqChatCardTypePhrases` in phrases, with no lookup. The casts on the found views are also unchanged: `CardView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and `ImageView` in the image binding, and `AppCompatImageView` in the links binding. A view with the right id but the wrong type still throws a `ClassCastException`, as the existing comments say. The code after the block probably turns `id` into a resource name for its exception message, and that only works if `id` is a real resource id. I still need to confirm that part.

The same rewrite has to reach every binding class in the module that mentions `ViewIds`: at least the links, articles, phrases and calendar bindings, and any others. A project-wide search for `ViewIds` should come back empty afterwards. I also need to check that each name, such as `siq_chat_card_links_actionlist_layout` or `siq_phrases_flowlayout`, really exists as an `@+id` in its layout XML, otherwise the `R.id` reference will not compile.

The first check is that the module compiles with no `ViewIds` left. A test should then bind each inflated widget layout and confirm that every field is non-null and of the expected type. A second case should bind a layout with one required view removed. It should confirm that binding throws and that the message names that view, and not a view later in the order.